The splash screen, and several other screens, allocate a fresh text-measurement object every frame just to centre a string. Text drawn every frame should not create garbage, because it puts needless pressure on the garbage collector and can cause stutter on mobile devices. The wanted outcome is the same centred title and mode text on the splash screen, with no per-frame allocation for measurement.

In SplashScreen's render, the title and learn text are each centred by building a new GlyphLayout from game.displayFont and the string, reading its width, and subtracting half of it from FretboardGame.screenWidth/2. That is two throwaway objects per frame, and a GlyphLayout also holds internal runs and arrays, so the cost is more than one small object. I'll keep one GlyphLayout as a field, call setText with the font and string right before each draw, and read width from it. A single shared instance is fine because each measurement is used right away, before the next setText. Caching per-string layouts would also work, but titleText and learnText are fields that may change, so re-measuring each frame is simpler and still allocation-free.

The same pattern appears in HelpScreen, FretboardQuiz and PracticeScreen, so those get the same treatment; in HelpScreen one measurement of "String1" can serve all three string labels. Visually nothing should move. A check should compare the drawn x positions before and after.